Two comments in the device card rendering code give the wrong details. One says a blank device name falls back to a "default name", but the code shows the device id. The other refers to a check on "isCurrentDevice", but the field tested is `isCurrent`. The comments should match the code so readers are not misled. Behaviour must not change.

The card draws the device name through P1_2.b. When v3.i.N(name) holds, it shows accountDeviceInfo.deviceId; otherwise it shows the name. v3.i.N is probably a blank check. The comment above that call says the fallback is a default name, which is wrong: no default string is involved, only the device id. A little further down, the comment explains that the "本机" label and the DeviceAction button are mutually exclusive because they test isCurrentDevice in opposite senses. The condition actually reads accountDeviceInfo.isCurrent, so anyone searching for isCurrentDevice would find nothing. The second branch presumably tests the negation of isCurrent; I should confirm that with a quick look before keeping the "opposite senses" wording.

The fix is to reword the two comments: "device id" instead of "default name", and `isCurrent` instead of `isCurrentDevice`. I am not renaming the field or adding a default-name string, because the code's behaviour is what readers rely on. The comment is what drifted. Only comments change, so the composer group structure, the U/p pairing and the rendering stay exactly the same. No test is needed beyond the existing build.